The notification channel panel fails to build, or cannot be used as content, next to its sibling composable content classes. Its declared three-argument callback interface and its empty-slot marker type no longer match what the surrounding compose code expects. It should type-check and plug in the same way those siblings do.

Right now NotificationChannelPanel declares that it implements Callback3. It also holds ComposerMarkers.EMPTY in a local typed as EmptyMarker. The sibling content classes are moving onto the same footing. PrizeFormContent and ImageSectionContent now implement W3.f_2 for three arguments, ImageUploadContent implements W3.e_2 for two, and each holds its EMPTY sentinel in an Object local. The panel takes three arguments, so W3.f_2 is the matching interface. The EMPTY constant's declared type probably isn't EmptyMarker anymore, which would explain the failed assignment. I could cast EMPTY to EmptyMarker instead, but that only hides the mismatch and could fail at runtime. The value is only ever compared by reference against rememberedValue(), so an Object local loses nothing.

The remember logic itself stays as it is. The ToggleCallback is rebuilt when enabled, selectedChannels, onToggle or the channels instance changes, or when the slot is still EMPTY. Other code that passes this panel as a Callback3 probably needs a look. A test should check that the panel is accepted as three-argument content. It should also pin down that the first composition builds the callback and that later passes reuse it unless one of those inputs changes.